Tapping download on a movie's details screen starts a download of the media straight away, whenever the download access mode allows it. The user never sees the dialog where they pick which download to take, so they cannot choose among the available download options. When the mode allows a download, the user should see that downloads dialog first. When it does not, the premium dialog or the subscribe dialog should still appear as it does today. This should hold for both places in the click handler that react to a download.

Right now `MovieDetailsShareClickListener` has two blocks that read `getDownloadAccess()` and branch on the exact strings "Free", "PremuimOnly" and "WithAdsUnlock". Every allowed branch calls `activity.downloadMedia(media)`, which goes straight to downloading. Under "PremuimOnly", a user whose auth premium flag is 1 gets through for media with premium 0 or 1, and `downloadHelper.getToken()` is called first. Under "WithAdsUnlock", only premium media paired with a premium user gets through. Every other case falls to `DialogHelper.showPremiumDialog` or `showSubscribeDialog(media, false)`. The fault is not in the gating. The allowed path just skips the choice step.

The fix is to send every allowed branch in both blocks to the activity's downloads dialog, `showDownloadsDialog(media)`, instead of `downloadMedia`. I want to confirm that this method exists on the activity and is reachable from this listener. I also want to confirm that it leads to `downloadMedia` or an equivalent once the user picks an option. I leave the access checks, the `getToken()` calls and the denial dialogs untouched, because they are already right. I could instead make `downloadMedia` itself open the dialog. But other callers of it probably expect a direct download, so I keep the change at the call sites.

Edge cases stay as they are. An access value that matches none of the three strings still does nothing, since the comparisons are exact and the misspelled "PremuimOnly" must keep matching the setting. A test should cover each mode against media premium 0 and 1 and user premium 0 and 1. It should check that allowed combinations show the downloads dialog rather than starting a download. It should check that `getToken()` is still called only in the premium branches, and that denied combinations still show the premium dialog or the subscribe dialog. Both handler blocks need the same test coverage.